The app's web view currently lets pages loaded from file URLs reach any origin, and lets https pages load plain http resources. We want the start-up web view to refuse both, and the start-up test to fail if either setting drifts back.

Right now XAppWebView calls setAllowUniversalAccessFromFileURLs(true) behind a JELLY_BEAN check, and sets MIXED_CONTENT_ALWAYS_ALLOW behind a LOLLIPOP check. The mixed-content mode is set in two separate places in the class. Both places have to change, because whichever runs last decides the final value. I also correct the Chinese comments so they describe the new behaviour. The existing comment mentions MIXED_CONTENT_COMPATIBILITY_MODE as the platform default. I choose MIXED_CONTENT_NEVER_ALLOW instead: the app serves its own pages from the local wwwroot, so a strict refusal seems the better fit than a partial one. Any page that still pulls http content will probably need a look.

In StartTest I pin down the settings on the running view rather than on a freshly built one. After the login page loads and the splash is gone, I read activity.xAppWebView.getSettings(). I then assert that getAllowUniversalAccessFromFileURLs() is false and that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings.